Nothing checks that every karte in the printed karte history PDF carries its karte-type icon. This matters most when the same karte is listed under more than one date. If a later row came out with an empty icon, the printout would look broken, and nothing would catch it. I want a test that proves each row of the report, including repeated ones, gets a readable, non-empty icon.

KartePrint.createPDF takes a list of karte-id lists, one per date, along with an animal id and a flag. It returns a report whose getKarteViewReportByKarte gives one KarteViewReportByKarte per karte, each with a getKarteType stream for the icon. The likely way this breaks is a single icon stream, or one cached per karte type, handed to several rows. The first reader would drain it and the next row would get zero bytes. I haven't confirmed how KartePrint builds these streams, so I'll check that. Either way, the test should pin the behaviour from outside rather than depend on that detail.

The simplest input that exposes a shared stream is the same karte id twice, as two separate date lists. That gives two rows with the same karte type. I'll reuse the existing fixtures: KarteScreens.animal() sets up the animal, ReceptionScreens.column finds the karteId through the medicalMemo row with MEMO, and the logged-in user's shift bean gives the animal id. The test asserts exactly two rows, then reads each row's icon fully and requires a non-zero length. Reading the first row before the second matters, because that order is how a drained shared stream would show up. I'll pass null for the second argument and false for the flag, which keeps the test from depending on those options.